When one user signs out and another signs in on the same device, the new user's conversation list still shows the previous user's conversations. It should start empty for someone with no conversations. Sign-out should leave nothing of the last account's conversation list behind, so that one person's chats never appear to another.

MGDataManager.clearCache evicts bitmaps, invalidates the conversation, message and user caches, clears conversationIdToUserIds and nulls the profile. It does not clear conversationIds, though. That list probably drives the rows of the main chat list, so after a sign-out the next user inherits the old ids. The test fixtures hide this, because they clear getConversationIds() by hand after clearCache. I'll move that clearing into clearCache itself and drop the workaround from the fixtures. Patching each caller of sign-out would miss some paths, so the fix belongs in clearCache.

To test it, I'll extend the existing sign-out case in MainScreenTest. It registers a fresh user with a unique email and signs in through the login view. Then it waits for the welcome activity to finish, starts the next MGMainActivity, waits for the adapter and idles the main looper. Last, it asserts that the list count equals its header view count, so that only the search box remains and no stale rows are left.